The pay flow should end for good once a purchase has had its answer. Today, after "已完成支付" on an unpaid order shows the fail dialog and sends failure code 11, a payment that arrives later can still be picked up when the player returns to the game. Returning should make no further order check and send no second "purchase:" answer. Likewise, a purchase made after the game logs out should fail at once with the failure code, create no order and open no pay centre, just as before a login. The pay tests should cover both cases.

The pay tests drive a purchase from the product JSON, through the pay centre and the channel pages, and back to the game, where the SDK queries /pay/check. In the unpaid case the first return shows the tips dialog. Pressing "已完成支付" then runs a second check, shows the fail dialog and sends FAILED to the game. The test currently stops there, so nothing shows what happens if the order is paid afterwards and the player comes back to the game again. Probably the resume hook still sees a pending order and queries again, which could send a second purchase answer after the game has already been told the purchase failed. The purchase should be finished once it is answered. I want the test to state that, and the SDK to follow it.

So I extend the Job 4 test. After the fail dialog, I mark the order paid on the test server and return to the game again. The test then checks that /pay/check was still called only twice, and that exactly one "purchase:" call reached the game. This is a check that something does not happen, so waitFor cannot prove it. I use a short Thread.sleep followed by Game.idle to give any stray background check time to land before the counts are read. That is why the test method now declares InterruptedException.

The second gap is logout. purchaseFailsWithoutAnOrder currently begins with a purchase before any login and expects FAILED. A game that has logged out is in the same position, and it is the case more likely to go wrong, because login state from the earlier session can linger. I add a test that logs in, calls UserSystemManager.logout, waits for the "logout:" call, and then purchases. It expects FAILED, zero requests to /pay/order, and no centre. With that test in place, the pre-login part of purchaseFailsWithoutAnOrder adds little. I cut that test down to the server-refusal case, which is the zero-money product where the toast shows "金额错误". Its wait becomes a plain contains(FAILED) instead of counting two failures. One order request is still expected, and still no centre.

Several smaller adjustments belong with this. The order test asserts that orderId() starts with "DK". That prefix is the server's choice and not something the game relies on, so I drop it. The money and cp_bill checks remain. The class-level @Config that installs ShadowUserSystemCallback goes away. The test should probably see the real callback path, and the calls() record is expected to hold up without that shadow, though I still need to confirm that the recording does not depend on it.

waitFor is moving to a shared helper on com.pelvero.Game. The account, job and update-dialog tests are switching their import to it as well, so PayTest switches its static import to match and drops the SdkKit one. The Config import goes at the same time.

On the SDK side, whatever tracks the pending order has to forget it once the purchase is answered, on every path: failure, cancel and success. It also has to refuse a purchase when there is no logged-in user after logout, not only before the first login. The tests should fix the exact check count, the single purchase answer, and the absence of any order after logout.